The service order detail screen no longer builds. The activity uses several detail-screen click, scroll and submit listeners that it cannot resolve, and it reaches the status schedule row's text view through a property that does not exist. The screen should compile again and keep working as before, including the row's arrow and enabled state.

The activity refers to listener classes such as EndServiceOrderClickListener, EquipmentDeleteListener, ScheduleClickListener and ScrollToTopGestureListener without importing them. They probably live in app.order.detail.listener, so importing them from there is simpler than moving them. When info is present, the status schedule block reaches into bind.viewStatusSchedule.viewBinding.tvStatus to set the trailing drawable. The status schedule view probably exposes its inner binding as `binding`, not `viewBinding`, which I should confirm. I rename the access rather than add a second property to the view, because other callers probably already use `binding`.

The activity binding also needs a viewStatusSchedule field. I expose the layout-id names viewStatusSchedule, viewStatistics and layoutWorkOrderList alongside the existing fields, each assigned the same instance, so the activity code does not have to change. With fourteen positional constructor arguments, I must check that each alias copies the right parameter. Other spots fail to build too: AnnexClickListener's WebViewActivity call and LanraNixAnnexBinder's loadImage call with centerCrop. A test should pin down that, with info present, the arrow and enabled state still follow canViewStatusSchedule.